LaunchLevelTask is still written against StartScreen and its static accessors for the menu group, stage and assets. The start menu is now the MenuScreen class, so this task has to work with that screen. Otherwise leaving the menu for the game screen no longer compiles or runs.

LaunchLevelTask holds a page field and takes it in its constructor. In run() it calls StartScreen.getMenuGroup(page).o() to take the menu group off the shared stage. Then it hands a new GameScreen, built from StartScreen.getStage and StartScreen.getAssets, to SudokuGame.instance.a. The start menu is now MenuScreen, which has stage, assets and a menuGroup, and MenuReturnTask already builds a MenuScreen. So the field and the constructor parameter both become MenuScreen. The three lookups go through MenuScreen's static helpers menuGroupOf, stageOf and assetsOf.

The order stays as it is: the menu group comes off before GameScreen takes over the stage. Those helpers probably don't exist on MenuScreen yet, so I still need to add them and check that every caller now passes a MenuScreen. A test should check that after run() the menu group is gone from the stage and the GameScreen gets the menu's own stage and assets.